The grid-building callback for the result screen still implements the project's own one-argument function interface, with its entry point `l`. The other composable callbacks are moving to Kotlin's standard `Function1` with `invoke`. This class should follow so it can be passed anywhere a standard Kotlin lambda is expected.

ZoomGridContent receives the LazyVerticalStaggeredGrid scope as a single Object through `l`. It checks that the scope is not null under the name "$this$LazyVerticalStaggeredGrid", then builds the grid items from the list in itemsState. ResultPanelContent creates this object, stores it with composer.g0, and casts it to the project's function interface before handing it to the grid. Because the sibling callbacks are all switching to kotlin.jvm.functions.Function1, that cast is changing to Function1 as well. If ZoomGridContent kept Z2.c_2, the cast would fail at runtime.

The fix is small. I change the implemented interface and rename `l` to `invoke`, and leave the body alone. I keep the raw Function1 type, as most siblings do. ItemIndexLookup is the only one with type parameters, and it also extends a3.j_2. Any remaining callers that invoke `.l(...)` on this class directly still need a look. A test should build ZoomGridContent, cast it to Function1, and confirm that invoking it with a grid scope still produces the items.